In the document data repository, renaming a document and moving a document to another folder each carry their own copy of the loop that rewrites every page's originPath and resultPath from the old directory to the new one. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. I want a single place that repoints a document's pages after its directory changes, with rename and move behaving exactly as they do today.

Right now the rename path calls PdfUtilsKt.renamePdfInHawk, takes oldDir.absolutePath and newDir.absolutePath, then loops over pageStore.getPages(document.id) and calls updatePage with both originPath and resultPath run through replace(oldPath, newPath). The move path builds desPath, moves the files, touches the document, and then runs the same loop with document.documentPath as the old prefix and desPath as the new one. The only difference is where the two strings come from. The page-copy logic itself is identical.

I'll pull the loop out into one private helper that takes the document id, the old path and the new path, and have both call sites use it. Each caller keeps choosing its own strings, and the helper only does the rewriting. I'm not changing how the strings are replaced. The helper still does a plain String.replace, so any quirk there, such as a path that holds the old prefix more than once or a prefix that is a substring of a sibling directory's name, behaves exactly as before. That is a separate question, and I'm not folding it into this refactor. The order of the page update relative to the pdf and document updates also stays as each caller has it now.

No other file depends on this, because the helper is private. A test should rename a document with a couple of pages and check that both paths point at the new directory. It should do the same for a move into a folder and a move back to the gallery, and confirm that the pdf and document rows are unchanged from current behaviour.